The pull-to-refresh header that fades its content in while dragging and hides it at once when the refresh finishes is written against types and callbacks with unclear names (e_2, f_2, b_2, and methods g, l, c, m, r). Its own comments even refer to "what c did". It is hard to read, review or check against the refresh library's documentation. I want it to use the library's public interfaces and callback names, with exactly the same behaviour and the same spinner style. The other refresh headers and listener wrappers should read the same way.

Today the header extends SimpleComponent and overrides five callbacks under one-letter names. g receives the kernel, asks it not to translate content for this header, and stores the kernel and height. l switches on the new RefreshState to set the title text and undo the hidden state. c pauses the loading animation, sets the finish text and hides headerView with alpha 0. m stops the animation. r moves the header and returns early while the state is Refreshing. The constructor assigns b_2.h to a field called b. The fields and parameters are typed e_2 and f_2. None of this says what it is, and the explanatory comments inherit the problem.

The cure is to name things after the library's real API. In the constructor, the field is mSpinnerStyle, set to SpinnerStyle.MatchLayout. The kernel and layout types become RefreshKernel and RefreshLayout. The callbacks become onInitialized, onStateChanged, onFinish, onReleased and onMoving, and the kernel call becomes requestDefaultTranslationContentFor(this, false). The public refreshKernel field changes type too, so any caller that reads it has to be checked. I also fix the comments so they say onFinish and onMoving instead of c and r.

I prefer this over adding wrapper methods or keeping aliases next to the short names. Aliases would leave two sets of names to maintain, and the library only calls its own method names anyway. This is purely a change of names, so the bodies stay as they are apart from the renamed calls and fields.

The real risk is a wrong mapping. The @Override annotations catch a name that does not exist, but onReleased and onStartAnimator take the same arguments (a layout and two ints). Mapping m to the wrong one would compile and quietly change when the animation stops. The sibling CustomRefreshHeader used b for what is its release callback, while this class used m. So I match each override by what it does and by the SimpleComponent signature, not by letter. The same care applies to the int that onFinish returns, and to keeping onMoving's early return on Refreshing. The same renaming has to happen in CustomRefreshHeader, in RefreshListenerWrapper, which becomes a SimpleMultiListener delegating each callback by its real name, and in MineFragment's imports. I still need to search the project for any remaining reference to the old types.

A test should pin down the behaviour, not the names. After construction the spinner style is MatchLayout. onInitialized calls requestDefaultTranslationContentFor(this, false) on the kernel and stores the kernel and height. onFinish pauses the animation, sets the finish text and leaves headerView GONE with alpha 0. A following PullDownToRefresh state restores the pulling text and makes the header visible again. onMoving leaves the header untouched while the state is Refreshing. onReleased stops the loading animation.